The editor's repository no longer builds against the rest of the project. The data layer's DAOs have different method names now. The download scheduling helpers have changed shape. The editor callback interface has moved to another package. Because of this, nothing that goes through the repository can compile: backgrounds, effects, videos and voice-over recording are all blocked.

The repository should work with the current data, task and callback code. Its own public methods should keep their names so that callers do not have to change. Voice-over recording should also be covered by a test.

Right now the repository imports `fc.VideoEditorCallback` and the `BackgroundDownloadScheduler` and `EffectDownloadScheduler` objects. It calls DAO methods such as `watchBackground`, `getBackground`, `watchBackgroundsByType`, `watchVideos`, `getEffect`, `watchEffectsByEnabled` and `updateBackgroundRange`. None of these match what the project provides today. The callback lives in the `callback` package. Enqueuing downloads is done through functions called on the `WorkManager` instance, not through scheduler objects that take the manager as an argument. The DAOs expose names such as `getBackgroundFlow`, `getGroupsByTypeFlow`, `getBackgroundsByGroupFlow`, `observeEndingsByGroupName`, `getEffectById`, `observeEffectById`, `observeEffects`, `observeEffectsByGroup`, `observeHotEffects`, `getRecentlyUsedBackgrounds` and `updateLastUseTime`. The repository also asks the database for `backgroundDao()`, `effectDao()` and `videoDao()`, which the database class does not offer under those names.

I'll keep the repository's public surface exactly as it is: `watchBackground`, `getEffectSuspend`, `watchEnabledEffects` and the rest. Each one is re-pointed at the matching DAO call. The alternative is renaming the repository methods to mirror the DAOs, but that would ripple into every view model that uses them. The repository is meant to be the stable seam.

For the same reason I'll add the three short accessors to `AppDatabase` rather than rewrite every call site to use its `get…Dao()` getters. The pairings there need care. `backgroundDao()` is returned from `getBaseVideoEndingDao()`, `effectDao()` from `getCoBackgroundDao()` and `videoDao()` from `getCoEffectDao()`. The getter names don't line up with the types they return, which is unclear, so the declared return types of those getters still need a check. A few repository mappings are also semantically odd:
- `getBackgroundSuspend(id: Int)` goes to `getGroupsByType`.
- `watchBackgroundsByCategory` goes to `getRecentlyUsedBackgrounds`.
- `updateBackgroundRange(start, end)` goes to `updateLastUseTime`.

I'll wire them to the methods that take those arguments, but the DAO queries deserve a look to confirm they return what the callers expect.

The download entry points change their completion type. The new enqueue functions take a `suspend () -> Unit` instead of `(Any?) -> Unit`, so `saveBackground` and `saveEffect` adopt that signature. Every caller that passes a lambda taking an argument will have to drop the parameter. I need to find those callers in the UI layer; the compiler will flag them. A suspend callback is probably also nicer there, since the completion likely wants to touch the database or post state.

One edge case is `updateBackground(background: CoBackground?)`. The DAO's `updateBackground` probably takes a non-null entity now. Rather than widen the DAO or make callers filter, the repository will simply skip the update when handed null. That keeps the existing nullable signature and makes a null a no-op instead of a crash or a type error.

For a test, recording is the part of the repository that doesn't depend on DAO semantics and can run under Robolectric with an in-memory Room database and a small stub callback. It should pin down four things:
- `startRecording()` emits a path inside the `record` folder under the app's external music directory.
- The file name matches the `record_yyyy-MM-dd HH_mm_ss.aac` shape.
- The first `stopRecording()` emits that same path.
- A second stop emits null, because there is nothing left to stop.

Building the repository with a real `AppDatabase` in that test does not exercise the new DAO accessors, since the recording methods never call them.